The wallet screen and the recharge dialog have moved to a new view-model vocabulary, and the wallet view model does not offer it yet. The callers expect a Google Play purchase that starts with only a product id and a trace. They expect the order data of a recharge to arrive on its own, null when the order fails. They also need a VIP offer beside the recharge items, event tracking tagged with the screen name, and a way to stop listening when the page closes. The view model must also follow the renamed pay and wallet repository calls. Purchases left unconsumed by an already-connected billing client should be picked up, not lost.

Today the wallet view model registers a purchase listener. For each purchased item it shows loading, consumes the purchase through the repository's consumePurchase and posts the result to purchaseResult. The price-aware purchase goes through processPurchaseWithPrice, and the record list comes from getRecordList. The recharge call takes a mandatory dcId and posts the whole response to rechargeResult. The wallet UI and the recharge dialog now call startGooglePay, recharge with a trace, trackEvent, onPageClose and observe payOrder, so those have to exist here.

The billing client is shared across screens. When it is already connected, the connect-and-sync path does not run again, so anything it holds unconsumed never reaches this model's listener. I want a setupBilling step that checks isBillingReady and, only then, queries in-app purchases and feeds them into the same onPurchasesUpdated handling. That reuses the existing consume-and-post path rather than adding a second consume routine. I still need to confirm that setupBilling is wired into the model's start-up next to setupPurchaseListener. This pairs with onPageClose, which removes the purchase listener when the recharge dialog finishes. Purchases that complete after that are left for the next sync, and setupBilling on the next open is what takes them up.

For the order flow, I keep rechargeResult carrying the full response so existing observers can still inspect status. I add payOrder, set from response.data, so the wallet UI can open the h5 or deeplink payment directly. On a failed order that data is probably null, and the observer already treats an unknown or null type as failure. Giving dcId a default of 0 lets the wallet UI and the dialog call recharge with only price, channel and trace.

startGooglePay calls the repository's processPurchases overload without price points, because those only serve a retry. Its completion hides loading inside launch, probably because the billing callback can arrive off the main thread. The result itself still comes through the listener, not this callback. The price-aware path moves to the renamed processPurchases as well. consumePurchase becomes consumeAsync and getRecordList becomes recordList. These are pure renames on the repository side, matching the new VipVM, which already uses consumeAsync.

loadVipRecharge fetches the VIP price and then the VIP config, posting each only on success. It relies on vipRepository, vipPriceData and vipConfig, which I should confirm are declared in this model. setPageName stores the screen name. trackEvent turns an EventEntity into an AppEventEntity carrying eventId, name and data with the page name appended, and uploads it through a lazily obtained CommonRepository. Both sides of that concatenation need a look at their types.

Tests should pin down several things. Recharge should post both rechargeResult and payOrder, with payOrder null when the order fails. setupBilling should query purchases only when billing is ready, and the queried purchases should reach purchaseResult through consumeAsync. onPageClose should remove exactly the registered listener. trackEvent should send the event id, name and page-tagged data. recharge should still work when called without a dcId.